In VehicleToJobCardActivity, the field that holds the vehicle spinner's adapter is named `adapter4`. Nothing in that name says what the field is for. Someone reading the activity has to trace where it is used before they know it feeds the vehicle spinner, not the job card spinner. The name should state its purpose so the activity is easier to read and maintain. Behaviour must not change.

The activity declares `MyVehicleSpinnerAdapter adapter4`. It builds it once in the setup code, after creating `vlist`. It builds it again at the end of the vehicle-loading routine, then attaches it to `spinnervehicle` and calls `notifyDataSetChanged`. That loading routine sets the adapter even when the cursor was null, so the spinner is left empty. The numeric suffix is probably left over from an earlier naming scheme. It hides the fact that this is the vehicle adapter, which sits next to `spinnerjobcard` and a generic `SpinnerAdapter spadapter`. I'll rename it to `vehicleadapter`. That matches the lowercase style of `spinnervehicle` and `spinnerjobcard`. It is a private-in-practice field with no access modifier, and no other file changes, so I expect the rename stays inside this class. I'll still search the package for outside references to `adapter4` before relying on that.

I'm not touching anything else. The duplicate construction in setup and in the loader, and the adapter being set when the cursor is null, stay as they are. Changing either is a behaviour change and belongs in separate work. Every use has to move to the new name together, or the class won't compile. No test has to change. A quick manual check that the vehicle spinner still fills and selects correctly is enough.